BannerView2 is typed against opaque, unclearly named types: its ad listener and ad size use c_2 and g_2, its logging goes through re0.e, and size conversions call bare methods a and b. Callers and maintainers cannot tell what these types are or how to pass them. BannerView2's public API should use the standard Google Mobile Ads AdListener and AdSize types. Its logging and measurement behaviour should stay exactly as it is, but be readable.

Today BannerView2 exposes getAdListener, setAdListener, getAdSize and setAdSize in terms of c_2 and g_2. When onMeasure finds no usable child, it asks getAdSize() for the size. A NullPointerException there is logged through re0.e and leaves width and height at 0, and so does a null result. Otherwise it reads the width via adSize.b(context) and the height via adSize.a(context). I read those calls as the pixel width and pixel height, but that mapping needs confirming against the call sites before I commit to it. The plan is to retype every signature and the local to com.google.android.gms.ads.AdListener and AdSize. The dimension calls become getWidthInPixels and getHeightInPixels. The error log becomes android.util.Log.e with a tag, keeping the same message and exception. I prefer this to adding a wrapper around g_2, because the whole point is for callers to see the real SDK types.

The labelled-block control flow, the fallback to 0 and the resolveSize handling stay as they are, and the accessor bodies keep throwing null. Other files that construct or pass c_2 and g_2 into this view probably need the same retyping, and I still need to check each call site. A test should pin down the measured size when the child is missing or has visibility 8, for three cases: getAdSize throws, it returns null, and it returns a real AdSize. That last case checks that the swapped width and height calls are not reversed.